ProfilePresenter2 no longer lines up with the rest of the app. The response-subscriber and scheduler-provider helpers now live in different packages. The payment and marketplace screens it drives have renamed their view callbacks. As a result the presenter probably doesn't build.

The payment screen's loading indicator should also be dismissed the same way whether the request finishes normally or fails. Right now success and failure call different methods. The presenter needs to build again and behave the same as before.

The presenter imports ResponseSubscriber from app.rx and SchedulerProvider from app.scheduler. Those packages are now subscriber and scheduling, so I am pointing the imports there and leaving the other imports alone.

In the payment request's subscriber, the two paths end differently. onCompleted calls onLoadComplete and onError calls hideProgress, each guarded by getBazaarActivity being non-null. The payment activity now exposes a single hideLoading for dismissing its spinner, so both paths should call that. That also makes a failed request clear the indicator exactly like a successful one.

I am keeping the null guards as they are. They check the bazaar activity but then call through getPaymentActivity. That mismatch looks odd and probably deserves its own look, but it is not what this change is about.

For the two marketplace status checks, onNext called showMarketPlace in one and showVendors in the other. The marketplace activity's methods are now named showServices and updateServices, taking the same arguments: the status message, plus getMarketPlace or getVendors respectively. I am only renaming the calls. The Log.d lines and the arguments stay untouched.

Other screens that reuse ProfilePresenter2 through AccountView are a separate matter. The D4U activities, for example, still implement onLoadComplete and hideProgress, so this presenter's marketplace and payment hooks shouldn't be widened to them.

A test should pin down three things. Both completion and error on the payment request call hideLoading once. The first status check routes to showServices with the message and marketplace value. The second routes to updateServices with the message and vendors.